On the fun/training sub-menu screen, a server error status or a network failure leaves the loading spinner up forever. A network failure shows a toast, but the error status shows nothing, and neither offers a way to retry. The local cache of menu items is also unreliable. It only inserts while the stored row count differs from the server's count, so items from other menus can block new ones and leave the cache partial. Both failures should show the error message and the retry view in place of the spinner, and every fetched item should be cached.

In getMenuList, the wait layout becomes visible before the call and is hidden only after a successful parse. When !response.isSuccessful(), the error body is logged, with catch blocks printing stack traces, and nothing else happens. onFailure only calls showMessage with server_error. In both cases the user sees the spinner indefinitely. The screen already has errorConentionLayout for retry, so I'll use it in both branches. Each branch will show server_error, set waitLayout to GONE and make errorConentionLayout visible. AmoozeshActivity gets the same handling, and the two content screens also switch their `response == null` check to !response.isSuccessful(). A parse error, the JSONException in the success branch, still leaves the wait layout visible. That is narrower than what I'm fixing, and the comment at the top of the method should describe it honestly.

The caching is the second problem. Before each insert, the loop re-reads databaseAdapter.getTraningAndFunItems().size() and inserts only while that size != len. The table holds rows from every menu, so this count has nothing to do with the current menu. With 0 rows stored and len 3, all three get inserted. With 2 rows stored from elsewhere, only the first is inserted, because the count then reaches 3 and the loop stops inserting. I could try to fix the count by filtering it per category, but any count-based gate still misses changed content. It's simpler to insert every item unconditionally and rely on insertTraningAndFunItems replacing a stored row with the same Name and CategoryID. The same removal goes into AmoozeshActivity and TraningAndFunActivity. I still need to confirm the insert really has that replace-on-conflict behaviour, because otherwise repeated visits would duplicate rows.

For tests, I want three things pinned down. A non-2xx response and a thrown failure should each end with the wait layout GONE, the retry layout VISIBLE and the toast shown. Loading a menu while rows of another category already exist should store every item of the current menu. Loading the same menu twice should leave one row per Name and CategoryID.